In MainViewModel, the LiveData fields and methods that observers use have names that don't say what they hold. offlineDownloadAlt and observeOfflineContent are examples. Observers read poorly, and it is easy to wire the wrong field. Rename them so each name says what the field or method holds or does. Behavior must not change.

In case 0, ResourceObserver2 takes the resource's value and, if it is non-null, pushes it into viewModel.offlineDownloadAlt. If the value also carries data, it calls viewModel.observeOfflineContent with the content id. In every case, including a null value, it then removes this.liveData from the mediator. "Alt" tells me nothing, and observeOfflineContent really kicks off a download-state load. So I'm moving to offlineDownloadResult and loadDownloadState. That matches the "…Result" naming the sibling observers are getting, for example basicStatusResult, pagingResult and addToHistoryResult.

Nothing else here changes. Null values are still not forwarded and trigger no load, and removeSource still runs unconditionally. The field and method in MainViewModel must be renamed too, and any other callers of the old names probably need updating; I still have to search for them. A test should pin down three cases. A non-null resource with data lands in offlineDownloadResult and triggers loadDownloadState with the content id. A resource without data triggers no load. A null value leaves the mediator untouched but still detaches the source.